Calls to the preference helper use names with a trailing "2", such as getString2, putString2 and getBoolean2. The suffix means nothing to a reader and makes call sites look like an alternate API. The accessors should go by plain names like getString and putBoolean, with behaviour unchanged.

UserSettingPresenter reads the stored name under key "d" with PrefUtil.getString2 when it is constructed. When the screen is left, it checks whether the stored value is empty and, if so, writes the captured name back with putString2. The logic is fine. Only the names are the problem: every PrefUtil accessor except isStringEmpty carries a "2" that tells nothing. I rename them to the plain forms (getString, putString, getBoolean, putBoolean, getInt, getLong, remove) and leave keys, defaults and control flow as they are. Keeping the old names as thin aliases would leave two ways to spell each call, so I rename outright.

Because the old names go away, every caller has to move in the same step. That includes UserSettingActivity, SplashPresenter and the tests, and probably other callers I still need to look for. The existing tests already cover this ground. PrefUtilTest checks that missing keys read back as defaults (-1, -1L, false) and that writes can be read. UserSettingActivityTest checks that an emptied name is restored to "太郎" after leaving. Both only need the new names.